The image effect classes are hard to read. Some local variables and parameters have vague or misspelled names, such as adjusterChannel for a curves filter, bm1/bm2, bv1/bv2, mess, orginal and gry. API-level checks also compare against the bare number 11. I want clear, consistent names and readable version checks, with no change in behaviour, so the effects are easier to maintain.

In this effect class, createCurves builds an Effect_PCPE_28, fills it with three per-channel Effect_PCPE_18 knot sets through setCurves, and returns it. The local that holds it is called adjusterChannel, which suggests a single channel rather than the whole curves filter. I rename it curvesFilter, the same name the tone-curve helper in Effect_PCPE_11 gets. The blend step picks OVERLAY when Build.VERSION.SDK_INT >= 11 and MULTIPLY otherwise. I write that condition against Build.VERSION_CODES.HONEYCOMB. The constant is 11, so the threshold and the >= comparison stay exactly as they are.

Switching to the short form Build.VERSION means checking that android.os.Build is imported in this file. If it isn't, the import has to be added. The renames are local, so callers are unaffected. The parameter renames elsewhere do not change public signatures either. Nothing should change at runtime, so the existing output of the effect, including the MULTIPLY fallback below API 11, is what a regression check should confirm.